ComicsZoneLiveActivity no longer lines up with the rest of the codebase. SearchActivity now lives in the search module package, and the ConfigCache accessor for the cached comics config has been renamed. The activity should build against these names and keep working as it does today. It should still open the live third-level fragment with the cached live cid2 and name, and it should still link to search.

Right now the activity imports SearchActivity from tv.douyu.view.fragment.newsearch.view.activity. When it builds the third-level fragment, it reads the live second-level id and name through ConfigCache.getInstance().getConfig(). Other callers have moved to clearer names. HomeRecoRepository now loads the config with loadConfig(serviceAdapter), and it reads the cached value with getComicsConfig() instead of getCachedConfig(). Search now sits under com.evmeto.module.search. This file still uses the old names, so it has to follow. The change is purely a rename. I repoint the import and swap getConfig() for getComicsConfig(). The cached-read path stays as it is; I do not switch to the observable loadConfig.

One edge case carries over unchanged. If the cache is empty when this activity starts, config could be null, and this code does not guard against that. I am not adding a guard here, but whether getComicsConfig() can return null needs a look. A check should confirm that the activity compiles. It should also confirm that MZSecondLevelBean still receives getLiveCid2() and getLiveCate2Name() from the cached config, and that search still opens.